Screens that rely on the stored user preferences or on the local invoice database cannot get them from the app's Koin module, because nothing provides them. Any lookup of UserPrefs or of the invoice DAO fails at runtime. Both should be resolvable from the app module, each as one shared instance for the whole app.

Right now apmModule registers its view models and, through the factory INSTANCE objects, singles cast to UserPreferenceStore, NetworkInterfaceHolder and NetworkApiHolder. There is no binding for UserPrefs, and none for the DAO from InvoiceDatabase. Anything that asks for either one probably fails when the definition resolves, since Koin lookups fail when the scope has no definition. I'll register both as single. UserPrefs wraps the "user_preferences" SharedPreferences opened in private mode. The DAO comes from a Room database named "invoice.db", built with androidContext(). I use single rather than factory because building the Room database again on every lookup is wasteful, and separate database instances could drift apart. I expose the DAO, not the database, because that is probably what consumers need. Anything that injects InvoiceDatabase itself would still fail, and I need to check for that.

The lottery view models are moving at the same time. One now lives in app.lottery.ui. The dialog's LotteryDialogViewModel is becoming LotteryViewModel in app.lottery.dialog. The two classes then share a simple name, so imports need care. A test should start Koin with an Android context and resolve UserPrefs and the DAO twice, checking that each lookup returns the same instance. It should also check that every definition in the module, including the view models, resolves without errors.